The game fragment keeps the shuffled order of asked words in a static field named just `list`. That name says nothing about what the field holds, and the code leans on it heavily. It decides which word is shown, which grid cell counts as correct, which cell bounces when a word times out or after three misses, and how many points a word is worth. Please rename it so its purpose is obvious where it is declared and wherever it is used, and keep the nearby comments accurate. Game behaviour must not change at all.

The fragment fills `arrayWords` and `arrayOri` from the category cursor in cursor-row order. At the same time it fills a static `List<Integer>` called `list` with the indexes 0 to noRows-1. When the game starts from the over state, `Collections.shuffle(list)` runs. It runs again in the next-word path once every word has been shown. After that, every lookup goes through `list.get(wordWeOn)`. That covers the text put into `tvTrans`, the position check in the grid click handler, the cell that bounces on timeout or after three misses, and the length used by `setGameWordPoints`.

The problem is only the name. `list` is generic, and a reader has to follow the shuffle and the loop that fills it to learn that it is the order in which words are asked. It is also the mapping from "the nth question" to "cursor row and grid position". The comments already have to explain this at length. A clearer name carries most of that meaning itself, so I'm going with `wordOrder`. It says the list holds an order of words rather than the words. That matters because `arrayWords` is the thing that holds strings.

I considered bigger clean-ups the code seems to invite. One is pulling `arrayWords[list.get(wordWeOn)]` into a helper for the current word. Another is dropping `static` from the field. Both would change more than the stated need. Removing `static` might also affect how state survives across fragment instances, which I'd have to look into first. So this is a pure rename: the same type, the same static modifier, and the same initialisation with `new ArrayList<>()`.

Every use has to move together. That means the declaration, the creation, and the `add(a)` in the cursor loop. It also means both shuffle calls, the comparison `position == list.get(wordWeOn)`, both `getChildAt(...)` bounce calls, the three `setText` calls, and the points calculation. The comments that name the field need updating too. One is the cache comment about looking up by indexes. The other is in the click handler, explaining that the shuffled index is both the asked word and the correct cell. Leaving them saying `list` would bring back the ambiguity I'm trying to remove. Since the field is private, other files shouldn't refer to it. A quick search of the project is still worth doing to confirm that nothing reaches it by reflection or some other route.

Nothing about edge cases changes. The click comparison still unboxes an `Integer` against an `int` position. An empty category still gives an empty order list, and whatever guard existed before still applies. The shuffle points and the reset of `wordWeOn` to 0 stay exactly where they are.

A test should pin down that behaviour is unchanged. With a known cursor and a fixed shuffle, the word shown should be `arrayWords[order[0]]`. A tap on grid position `order[0]` should count as correct, and any other position should not. After a timeout, the bounce should land on that same cell. The points for a 4-letter word at the starting duration should still come out as 4, matching the worked example in the comment. A build plus a short manual play-through that covers a correct tap, a timeout and three misses should confirm the rename is complete.